Two problems on the journal detail screen. First, when the toolbar is shown again during scrolling, the blurred list header stays invisible. Second, when creating or appending to a plan fails, the screen still records a copy, returns RESULT_OK and closes, as if the action had succeeded. A failed plan action should leave the user on the screen, and the header blur should appear along with the toolbar.

The scroll callback has two branches. Both set mListHeaderBlurImageView's alpha to 0f, including the else branch that calls setToolBarShow(). That means the blur never becomes visible when the toolbar appears. The branch that shows the toolbar should set alpha to 1f instead. I'm leaving the hide branch as it is.

In the plan flow, the create path shows a "创建失败" toast on failure. The append path does nothing at all when PlanService().append returns null. Both paths then fall through to the code after the if/else, which, per the comment there, counts the copy, sets RESULT_OK and closes the screen. The simplest fix is an early return from each failure branch, so control never reaches that shared tail. I'm not restructuring the tail into a success flag. The append failure still shows no message, and whether it should is worth a follow-up look. A test should check that a failed create or append leaves the activity open with no OK result and no copy counted. It should also check that the success paths still close with RESULT_OK.